The downloads tests still have temporary timing and debug printing left in them. The reader test mostly prints what it sees instead of checking it: the page images, the page coach and the kept progress. Nothing tests the downloaded-books screen under settings, where a user sees how much space books use, selects books and deletes them after confirming. Missing playlist and coach files are not tested either. The suite should be quiet and check real behaviour, so that regressions in downloading, reading, progress and deleting books make a test fail.

Right now the test class has `System.out.println` timing marks (T0 to T6, G0/G1) scattered through the bought-books test and the `openGrid` helper. The reader test prints the coach's child count, a pixel of the spread bitmap and the grid's texts instead of asserting them. There is also a separate preset test that downloads "The Red Hen" and checks its toast, files, marks and server record. The reader test then downloads the same book again before opening it. The prints have done their job and now only add noise, so they go.

I want to fold the preset checks into the reader test, because the reader needs a downloaded book anyway and each download costs real time. The merged test keeps the "in cloud" mark check, the downloading toast, `playlist.xml` and `page02.png` in `book0001I`, the downloaded mark, the hidden progress bar and `downloadStatus` 1 on the server record. The pieces I used to inspect by hand become assertions: the first spread has pixel 0xffe0d0b0 at (5,5) and the second has 0xffd0c0a0, the page counter reads "1 / 2" then "2 / 2", and the coach layer holds one child. Opening the reader takes several steps, and I repeat them to check that progress is kept, so they belong in an `openReader` helper. Reading the spread bitmap goes in a small `spread` helper. After the reader is destroyed and the grid resumes, the cell should read "Read 100%", and reopening should land on "2 / 2". I also assert that `PlaylistParser` and `PageCoachParser` return null for files that do not exist in the folder.

The downloaded-books screen needs its own test, which I reach from `SettingActivity` through `setting_local_books`. One edge case matters here. The downloaded book is small, and a book under 1 MB counts as nothing, so the empty view shows and the summary is hidden. To get a non-empty state I write a 1.5 MB `page03.mp3` into the book's folder and reopen the screen. The summary should then start with "Books use 1 MB, ". When nothing is selected, delete must not open a dialog, which I check with `assertSame` on `ShadowDialog.getLatestDialog()` before and after the click.

The selection rules to pin down are these. The action-bar right button selects all and a second press clears the selection, which the "N selected" text shows. Tapping the list row selects that single book. On the confirm dialog, the left button dismisses it and leaves the folder in place. The right button deletes the folder, brings back the empty view and sets the book record's `state` to 0. Deletion is asynchronous, so I wait for the empty view with `Host.await`.

There is some tidying in the helpers as well. `SlowServer` can simply extend `ServerSocket`, which gives it `close()` for try-with-resources without wrapping a socket field. The header-skipping loop becomes easier to read if it compares against `"\r\n".charAt(n % 2)`.

In the purchase helper, the order-pay call does not need its own awaited reply. The client runs its calls in order, so the payment is issued before the state query that I actually wait on. I pass a plain `TwitterAdapter` there and drop the now-unused `orderPay` override from `Reply`, with a comment explaining the ordering. The bought-books test itself keeps its logic and only loses the prints. New imports cover `Dialog`, `Bitmap`, `BitmapDrawable`, `ListView`, `FileUtils`, `ShadowDialog`, `assertSame` and `SettingActivity`, and the `Closeable` import goes.